Several queries on the rescue vehicle table are built by pasting caller-supplied text straight into the SQL: the company code when listing vehicles, the order code when looking up the dealer and finish time, the staff name when setting the accept flag, and the WeChat user id when deleting a vehicle record. If a value contains a quote, the statement breaks or matches the wrong rows, and the delete takes its id unquoted. These lookups and updates should treat every supplied value as plain data, matching the handling being brought to the other data-access classes.

Right now four methods in RcRescueVehicleOper concatenate strings into SQL. The vehicle list query, the dealer/finish-time lookup and updateVehicleAcceptFlag wrap their argument in hand-written single quotes. A staff name or code containing an apostrophe ends the literal early, so the statement either fails or filters on something other than what was meant. deleteModifyUser is worse: weixinUserId goes in with no quotes at all. That only works if the id is a clean number, and anything else makes the WHERE clause evaluate as an expression the caller never intended. The flag in updateVehicleAcceptFlag is an int, so it can stay as it is.

The same cleanup is happening in the manager, company, area, template and update-record classes. They pass single values through convert and IN lists through convertList, both reached through BaseBean. I'll use convert here too rather than adding local escaping or rewriting these methods around prepared statements. That keeps one quoting rule for the whole layer and leaves findAll, findOne, update and deleteOne untouched. Because convert supplies the surrounding quotes, the hand-written quotes have to go, or the literal would be quoted twice. The debug System.out.println of the vehicle query stays as it is. How convert treats a null argument still needs a look, because the old code would have produced the literal text null.

Callers of these methods keep the same signatures and return types, so nothing upstream should need editing. A test should update the accept flag for a staff name containing an apostrophe and check that exactly that row changes. Another should delete by a WeChat user id and confirm only the matching vehicle row disappears. The vehicle list and finish-time lookups should still return the same rows for ordinary codes.